Logging an as-needed dose twice within the same minute keeps only one log entry, but the medicine's stock drops twice. The stock then shows less than what was actually taken. A repeated log in the same minute should take the stock only once.

Today the as-needed logging path builds the day and minute from now. It drops any existing log for that medicine, day and minute, and appends a new TAKEN DoseLog carrying med.amount. It then subtracts it.amount from the medicine's stock, floored at zero. The log list treats a same-minute entry as a replacement, but the stock update does not. Each tap deducts again, so the stock and the logs drift apart.

I'll look up the entry being replaced with d.log(medId, day, minute) before filtering. If that entry is TAKEN, its recorded amount goes back into the stock before the new amount is taken. A log with any other status gives nothing back, because it never took stock. Using the stored amount rather than the medicine's current amount keeps the refund right if the dose size has changed. The coerceAtLeast(0.0) floor still applies to the combined result.

The repository test should log the same medicine twice in a row and assert that the stock fell once per remaining log. A second log in the same minute leaves one entry, so the stock goes down by a single dose.